When Square Point of Sale comes back to the app with no result data, as can happen after a cancelled transaction, the JavaScript caller of initTransaction is never told anything and its callback just hangs. Such a return should instead fail the pending call with a clear error message. Two other weak spots should also be fixed. A charge request with no options object should fail cleanly, just as one with a missing amount does. Tender type names should also parse the same way on every device locale.

In onActivityResult, the current code returns early when data is null, and only after that checks whether requestCallback is set. So a RESULT_CANCELED with a null intent quietly drops the pending callback, and the existing test even asserts that call.result is null. I'll reorder this. If no callback is waiting, there is still nothing to report. If a callback is waiting and the data is null, I'll call requestCallback.error with "no result returned from Square Point of Sale" and return. I'm choosing a plain error over a synthesized cancel result because with no intent I have no error code or message from Square to put in the JSON object. I still need to check whether requestCallback is cleared after it is used, so a later result can't fire it twice. The test should change to assert Status.ERROR with that exact message.

In executeRequestCharge, options.has is called without a null check, so a null options would throw. I'll fold the null case into the existing "amount in cents is required" error. The tender names use toUpperCase() with the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, which would make valueOf throw for a valid name. Passing Locale.ROOT avoids that. Unknown names still throw IllegalArgumentException as before.